The private photo card saver does not build. It calls helpers and model members that no longer exist in the project: CoroutineDelays, Padding, StringNumberParser, FileUtils, PhotoProgressCallback, EncryptedBitmapCache.stateO, the old EditScreenKt functions, and TagItem's old fields and constructor. Saving a private photo card is blocked until this compiles again. The saver should build against the Kotlin standard library and the project's current CardType, TagItem, edit screen helpers and bitmap cache. Save behaviour must stay the same: file names, preview reuse, the atomic directory swap, and the progress shown while photos are encrypted.

Today the saver reads the title and falls back to the card type's label when the title is blank. For PRIVATE_PHOTO cards it clears any leftover tmp and backup directories and encrypts each picked URI into photo_NNN.enc plus a _t.enc thumbnail in a tmp directory. It then swaps tmp into encrypted_photos/<uid> and keeps a backup until the swap succeeds. At the end it builds a TagItem with a note and photoCount. The logic is fine. The file fails because every helper it leans on is gone, and TagItem's shape has moved on. The other suspend lambdas that touch TagItem and CardType are getting the same treatment, so this one has to match them.

Most of the work maps each helper to its Kotlin stdlib counterpart. ResultKt covers throwOnFailure. FilesKt covers deleteRecursively and copyTo, and copyTo gets overwrite set to true plus the default 8192 buffer. CloseableKt covers closeFinally, and MapsKt covers mapCapacity and putAll. CollectionsKt covers throwIndexOverflow. StringsKt covers isBlank, removePrefix, removeSuffix, toIntOrNull and padStart. I need to be careful with argument order. The old Padding calls put the affix first, and StringsKt takes the receiver first. So removePrefix(lastPathSegment, "photo_") and removeSuffix(name, ".enc") have to be written the right way round, or the preview-to-encrypted lookup silently misses. padStart gets an explicit '0' so position 1 still becomes photo_001. toIntOrNull keeps the null result when a preview name does not parse. That null still sends the URI down the decode-and-encode path.

The edit screen helpers now live in EditScreenComponentsKt. readType and typeLabel keep their names there, and the photo URI list is read through readList. The bitmap cache singleton is EncryptedBitmapCache.instance. CardType is the one in com.lorvito.app.data.model.

Progress used PhotoProgressCallback, built with the photo count and progress states. That class is gone. I could write a small Function2 replacement. Instead I post a SetProgressRunnable to a Handler on the main looper, carrying position, the total, and the two states. This saver probably runs off the main thread, and posting keeps the Compose state writes on the UI thread. It also keeps the existing rule that progress only advances while allSaved is true.

For the TagItem I pass uid, the current mode type, the label and an empty string, then the map, then null for the new nullable slot. After that come createdAt, which previousItem.getCreatedAt() preserves when editing, then now, then an empty string for the background name, then the final boolean. I read properties through getters now. The old trailing 288 default mask goes away because the constructor takes the full argument list. In the current model the final boolean slot is read through isDemo(). The comment above that call still talks about favorites, so it needs a look against the model to confirm what that slot means.

A test should check several things. Position 1 produces photo_001.enc and photo_001_t.enc. A preview named photo_2.jpg copies the existing photo_003.enc, and its thumbnail too when present, into the new position. A preview whose number does not parse falls back to encoding. One undecodable photo discards tmp and leaves the target directory untouched. photoCount equals the number of picked URIs even on failure. A blank title yields the type label. Editing keeps the previous createdAt. Progress updates arrive on the main looper.